Several names in the app describe the wrong thing, which makes the connection and timeout code hard to follow. The global that tracks whether the VPN is idle, connecting or connected is called launchCount. The stats reporter is reached through a getter called getConfig(). On the main screen, the connect timeout timer, its start timestamp and its handler carry generic names such as countDownTimer, lastRefreshTime and finishLaunch. Rename these across the app so each name says what it holds or does. Behaviour must stay exactly the same, including the reporting done when a connect attempt times out.

The timer class switches on a mode. Mode 0 belongs to MainActivity. While it ticks, it cancels the activity's timer once App.launchCount reaches 2. When it finishes, it cancels the timer, and if launchCount is still 1 it calls finishLaunch(), works out whole seconds since lastRefreshTime, builds a node-info string and sends it through App.instance.getConfig().reportSimple. The default mode belongs to VpnTestSession. A tick cancels timeoutTimer if the session is done or launchCount is 0. On finish, if launchCount is still 2, it cancels all sessions, calls connector.connect(), stops the OpenVPN process and sets launchCount back to 0. From how the value is branched on here and in the click listener, launchCount is really a connection state: 0 idle, 1 connecting, 2 connected. The name makes the thresholds look like a counter.

I'll rename the field to App.connectionState. In MainActivity, countDownTimer becomes connectTimeoutTimer, lastRefreshTime becomes connectRequestTime and finishLaunch() becomes onConnectTimeout(). getConfig() becomes getStatsReporter(), with its backing field renamed to match. One option is to leave the field alone and only add comments explaining it, since the comments already describe the values. But comments inside every switch would keep drifting. A plain rename is cheaper and can't change behaviour, as long as every comparison keeps the same literal.

Other files have to change with this one. App gets the new field and getter. ApiRequests uses the state in getNodeInfo and reads userType through the getter. MainClickListener branches on the state, and SplashAdManager calls the report methods. MainActivity must also rename the timer, the timestamp and the timeout method. HLLService and any other readers of launchCount still need a look so nothing keeps using the old name. Since the field is a public static int, anything missed fails to compile, which helps. Some reflective or string-based use of the names would not fail that way and still needs checking.

Edge cases are the conditions that must not shift: == 2 cancels mode 0 early, == 1 triggers the timeout path, and == 0 or done cancels the session timeout. The default branch must still reset the state to 0 only when it was 2. A test should drive the timer in each mode with the state set to 0, 1 and 2. For mode 0 it should check that the timeout handler and the report run only at state 1, with the elapsed seconds floored. For the default mode it should check that the reset happens only at state 2.